The command list that opens from the command bar does nothing when a command is picked: choosing one closes the dialog, but the owner never receives it. Also, left and right should page through the list by the number of visible rows. Currently they scroll by a column-count ratio that has no clear meaning for a one-column list.

OwnedCommandScreen extends ListScreen, and right now it only overrides onClose and handleKey. ListScreen now gathers fire, the centre key, a tap and SELECT into one path, choose(). That path closes the dialog and then calls onChoose with the selected ActionKey. The base onChoose is empty, so the owned screen has to override it and pass the command to this.owner.dispatch. Because close() runs before onChoose, the owner sees the dialog already gone, and CommandBar.onListClosed has already fired through onClose. The owner's dispatch probably needs a look to confirm it copes with that order.

For paging, actions 2 and 5 currently call scrollBy(±getColumnCount() / getSelf().getColumnCount()). I'm replacing that with ListScreen's getPageSize(), which is at least 1. scrollBy clamps to the valid range, so paging past either end stops on the first or last item. A test should check that picking a command reaches the owner exactly once, and that a page step moves by the visible row count and stays clamped at both ends.